The review screen for a homework item, along with several sibling screens (assessments, readings, settings, assessment history, reactions to trauma), calls its action bar and fragment transactions through short, unclear method names such as v, r, s, y, n, o and h. These do not match the documented support-library API, so the code is hard to read, hard to maintain and probably does not build cleanly. The calls should use the standard, readable names. The review screen should also pick the correct review fragment and title for each homework code.

Right now the review activity sets up its toolbar, then calls getSupportActionBar() with three single-letter boolean setters, v, r and s. It then switches on homework.getType() to decide which fragment to show. For 100 it shows breathing review. For 101 and 104 it shows reading review. For 105 it falls through into 102, keeping the imaginal title it has already set, and shows session-recording review. For 110 and 111 it shows assessment review, with true and false respectively. Each branch except 106 sets the title through y and commits a transaction through n(...).h(). None of these letters says what the call does, and the sibling activities mix in a three-argument o(...) and, in places, T() and e0() where they mean the fragment manager and the action bar.

I map each call by its arity and position onto the named support-library method it has to be. The three setters after setSupportActionBar become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all passed true. The comment above them is about showing the back button, and that matches. y with a string becomes setTitle. The two-argument n and the three-argument o become replace with a container id, a fragment and, where present, a tag. h becomes commitAllowingStateLoss. I choose replace over add because each container holds exactly one review fragment at a time. I choose commitAllowingStateLoss over plain commit because I read the existing commit as the lenient variant. In the other activities, T() becomes getSupportFragmentManager(), q() becomes beginTransaction(), e0() becomes getSupportActionBar(), and in the back-stack listener s0(), x0() and R() become getBackStackEntryCount(), getFragments() and getTag(). I update the comment there that names s0() so it stays accurate.

I also change the switch to key on homework.getId() instead of getType(). The case labels 100 through 111 are task codes, and the assessments screen treats values like 110 as task ids. Before I rely on this, I still need to check that the homework model's id carries these codes for every record. The comments in this switch still call them types, so I should either reword them or confirm the two really coincide.

The edge cases stay where they are. 105 still has no break and still reaches the 102 body with its own title, because the fallback to session_recording_review only applies when title is still 0. 106 launches the SUDS history screen and finishes this one, with no fragment. Any code that matches no case sets nothing, so the title stays empty and the container stays blank. Settings and task review history still add their fragment on every onCreate, including after recreation, which their comments already describe. Other activities that use the same short names probably need the same treatment, so I should search the rest of the project for them.

A test should open the review screen with each handled code: 100, 101, 104, 102, 105, 110 and 111. For each one it should check that the container holds the expected fragment class and that the action bar shows the expected title, and that 105 gets the imaginal title rather than the session-recording one. It should check that 106 finishes the activity. It should also confirm that the home-as-up button is shown, and that on the assessments screen pushing and popping the back stack updates the title from the fragment's tag.